When a language service's process handler is disconnected and its console view is meant to be closed, the console is only dropped from the manager's map and never released. Closing it should actually free the console view's resources so they don't leak as services restart.

Right now disconnectFromProcessHandler removes the connection, detaches its listener from the handler, and, when closeAssociatedConsoleView is true, removes the entry from myConsoles. The ConsoleViewImpl is simply forgotten. A console view is a Disposable that holds editors and other platform resources, so dropping the reference without disposing it probably leaks those resources each time a service is disconnected. The fix is to keep the value returned by the map removal and, if it is non-null, pass it to Disposer.dispose. That covers the case where no console was ever registered for the id. When the flag is false the console stays in the map and must not be disposed.

I still need to check whether the console is registered with a parent disposable elsewhere. If so, double disposal is usually harmless, but a tool window content that shows this console might still reference it after disposal. That needs a look. A test should verify that closing with the flag set disposes the console, and that leaving the flag unset does not.